The VIP purchase screen lacks the two pay buttons and the membership-agreement check box from its layout, which also links to the VIP policy. Both buttons should stay disabled until the agreement box is ticked, and each should order its own product: yearly or forever. The policy text should open the policy page, so users agree before paying.

The grade screen's binding class exposes only a few views: the loading layout, the price text and the toolbar, each looked up by id. The fragment wires just the underlined price text to the buy alert, and createOrder is called with no product. So the check box, both pay buttons and the policy text can't be reached from the fragment at all. I'm adding four fields to the binding, typed as AppCompatCheckBox, two AppCompatButtons and AppCompatTextView, looked up via check_box, pay_button, pay_forever_button and vip_policy_text. Following the existing findViewById pattern keeps this consistent. The ids probably need to exist in the layout already, or be added there.

In the fragment, the check box listener toggles both buttons together. The buttons should probably start disabled in the layout. Each button passes its VipDuration into showBuyAlert and then createOrder, and the price text keeps passing null. The view model and its createOrder signature need a matching change. A test should check that both buttons are disabled at first and enabled after the check, that each button creates its own unpaid product order, and that the policy text opens WebActivity with the policy URL.